The ad selection helper no longer matches the classes it relies on. The app state, ad manager and slot manager singletons, the switch store and both ad loader types now expose their members under different names, so this helper breaks the build. Its own naming is also uneven: the two connection-status text helpers and the stale check for backup native loaders have names that don't match how the rest of the ad code now reads. Bring the helper in line so the project compiles again. Slot picking, freshness and limit checks must behave exactly as they do now.

This helper is a set of companion-object functions. findAdBySlot walks the advertisement catalog from the app state and returns the first entry for the slot. isAdAvailable and isWithinDailyLimit compare stored switch counts against per-ad and per-user limits, using strict comparisons. A pair of freshness and staleness checks looks at each loader type. selectBackupNative and selectNative pick a loader from slot 0 or slot 1. Today it reaches its collaborators through AppState.get(), AdManager.get(), AdSlotManager.get() and AdSwitchStore.getAdSwitch. It reads AdLoader2.isLoading and AdLoader.lastLoadMillis.

The need comes from the collaborators. The singletons are now reached through an instance property and the switch store's reader is loadSwitch. AdLoader2 calls its in-flight flag loading, and AdLoader calls its timestamp loadTime, while AdLoader itself still uses isLoading. Other callers already use the new forms, such as the state accessor in DeviceInfo and the Companion accessor in the activity. So this file is probably just one of those that didn't follow. I'll update every access to the new member names and change nothing in the logic around them.

I could leave old-style accessors on the collaborators as shims so this file stays untouched. But that keeps two names for one thing, and the rest of the codebase is already moving off the old ones, so I'd rather update this caller directly. While I'm in the file, I'll also tidy its own public names. pluginStatusText becomes label and nativeStatusText becomes describe. isStaleAd becomes isStaleBackupNative, because it only takes an AdLoader2, which is what selectBackupNative walks, and that makes it a clear pair with isStaleNative for AdLoader. Renaming these means every caller of the three old names has to be found and updated. I still need to look for them, most likely in the screens that show connection status and pick native ads.

The behaviour has to stay exact, so I'm keeping every condition as it is. A loader is fresh when its ad is non-null, it isn't loading, and its age is at most 3600000 ms. So an ad exactly one hour old still counts as fresh. It is stale when it isn't loading and either has no ad or is older than that. A null loader counts as stale, and a loader that is loading is neither fresh nor stale. That is why the second pass in selectBackupNative can hand back a slot whose ad is still loading, with slot 0 preferred. Both selectors read indexes 0 and 1 directly, so the slots list must still hold at least two entries. One thing to confirm is that AdLoader2.loading means the same thing the old isLoading did. If its meaning had drifted, the loading case would quietly change.

The limit checks also stay as they are. A count equal to its limit blocks the slot, and a limit of 0 never serves. The overall switch is still stored under ResultCodes.noneCode. A null catalog still makes findAdBySlot return null, and a missing productInfo still makes isWithinDailyLimit false. The status strings come back word for word from the renamed functions.

A test should pin the freshness boundary on both sides: exactly 3600000 ms old is fresh and not stale, and one millisecond more is stale. It should check that a loader still loading is neither fresh nor stale, and that a null loader is stale. It should also show that selection prefers a fresh slot 0, then a fresh slot 1, and otherwise returns the first non-stale slot. Finally, it should show that a count equal to the limit makes isAdAvailable false, and that each status helper returns the right string for true and for false.